StartFlowTest clears Picasso's process-wide instance after each test with its own reflection code. A new Robolectric test that boots App needs the same cleanup, so this logic should live in one place both tests share rather than being copied into every test that starts App.

Right now StartFlowTest's tearDown reaches into Picasso by reflection and nulls its private "singleton" field. A comment above it explains why: App.onCreate sets Picasso's global instance, and a real process does that only once. Under Robolectric each test starts a fresh App in the same JVM, so the second App would hit an instance that is already set. I am adding an InjectorTest in the di package that also runs App, since Injector.initialize happens in App.onCreate, and it needs exactly the same reset.

Copying the reflection line again would spread a fragile private-field name across test classes. So I will move it into a top-level forgetPicassoSingleton function in the lat.brio.brio3 test package and keep the explanation as that function's KDoc. StartFlowTest's tearDown then becomes a one-line call and loses its comment. Its behavior stays the same. What matters is that tests which run after an App test still pass, whatever order they run in.